Layout code across the UI passes bare numbers like -1 and -2 when sizing views, so readers must remember or rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should say what they mean directly, with no change in behaviour.

In SelectableListItem the constructor sets its layout params with `new FrameLayout.LayoutParams(-2, -2)`. A comment just above it explains that -2 means wrap content. The same pattern of literals with explanatory comments shows up in other places too: ChildFrameLayout, ReceiverActionReference, ContentRenderer and more. The values are correct. The cost is in reading them, since each site needs a comment or memorised Android constants to make sense. Using `FrameLayout.LayoutParams.WRAP_CONTENT` removes that guesswork, and the constant has the same value, -2, so the resulting layout is identical.

I'm changing only the width and height arguments here. The min height, title text size and lead image dimensions stay as they are, because those are real dp/sp measurements and not sentinel values. Where a sibling file also passes gravity 17, `Gravity.CENTER` is the readable form, and that file needs the import. No behavioural test is needed. It's enough to check that everything still compiles and that the measured sizes stay the same.